The collect-songs success handler is hard to read and maintain. It builds the "共N条内容" count through helpers with opaque names such as a_2.a. It also reaches into CollectActivity through static wrapper methods, passing the activity in as an argument, to swap the song adapter, read it back and update the last create time. The handler should express these steps with clear names, and behaviour should stay the same.

Today, when the response has a non-empty songs array, the callback gets the allSongs view and asks a_2.a for a "共" builder. It then calls another a_2.a overload to append the size and "条内容" and set the text. Next it calls CollectActivity.setSongAdapter(activity, …) with a fresh SongAdapter, fetches it back with CollectActivity.getSongAdapter(activity), sets it on collectRecycleView, and calls CollectActivity.updateCreateTime(activity, songs). Nothing here is broken. The problem is that the names say nothing, and the static-with-receiver style hides that these are ordinary members of the activity. The sibling all-songs callback and the purchase list fragment use the same helpers, so they should move together.

I plan to point the count text at the readable text-helper class (withLabel, then bindCount) and call instance methods on the activity instead: setSongAdapter, getSongAdapter and setLastCreateTime. That means CollectActivity must expose those as instance members, which still needs a look. I prefer this to keeping static accessors because the adapter is an inner class bound to that activity anyway. The comment about replacing rather than appending the adapter stays true. bindCount treats a null array as 0, but this branch only runs when songs is non-null and not empty. A test should pin down that 12 songs give "共12条内容", that a new adapter replaces the old one on the recycler view, and that the create time is updated from the loaded songs.